The Clear Sword breaks in two ways. Its display name is resolved through client-only translation code, so the item cannot work on a dedicated server. Its left-click hit on a player also empties the target's effect map directly, so none of the normal effect-removal handling runs. Both should work correctly on either side.

Right now m_7626_ builds the rainbow name from I18n.m_118938_, and I18n lives in the client resources package. On a dedicated server that class is missing, so loading or naming the item fails. The shared Language singleton, through m_128107_().m_6834_, resolves the same key on both sides. The rainbow formatting and the Component.m_237113_ wrapper stay as they are, and only the lookup source changes. On a server without the client language loaded, the lookup probably returns the entry from whatever language is loaded there, which is fine for this purpose.

In onLeftClickEntity, the Player branch calls m_21220_().clear() on the active effects map. That drops the entries without going through the entity's own removal path, which probably skips the per-effect removal callbacks and any syncing. I would rather call m_21219_, which removes all effects properly. The inventory wipe through m_6211_ and the fall-through to super stay the same. The test should pin down that the target ends up with no effects, that the removal hook actually fired, and that a non-player mob keeps its effects.